The recipe data access class still extends the base DAO as a raw type. Its overrides of insert, findById and update take and return the general entity type and cast to Recipe inside. Callers have to cast too. The loader callbacks in the recipe list, gallery, favourites and ingredients fragments receive a plain Object and cast it to a recipe or a list of recipes. Adapter items are cast to Recipe before reading id or stepByStep.

The wanted outcome is recipe data that is typed from the DAO through loaders to the UI. A wrong type should then be a compile error, not a runtime ClassCastException, and the unchecked-cast warnings should go away.

At present RecipeDao extends BaseDao without a type argument. It overrides insert(BaseEntity), findById(Long) returning BaseEntity, and update(BaseEntity); insert and update cast to Recipe, and each hands off to insertRecipe, loadRecipe or updateRecipe. loadRecipe casts the result of super.findById. The search method casts what mapper.fromCursor returns. findFavourites builds a raw LinkedList. The cause is simply the raw inheritance, and every consumer pays for it with casts. That includes the fragments whose LoaderCallbacks are raw, so onLoadFinished gets an Object.

I want RecipeDao to extend BaseDao<Recipe>. The overrides then take and return Recipe directly, super.findById gives back a Recipe, and the mapper, which is probably typed from the same parameter, returns a Recipe without a cast. One option is to keep the raw base and add typed helper methods beside it. I reject that because it leaves two entry points and keeps the casts inside the class. Parameterising the base class removes the BaseEntity import and makes the override signatures state the truth. The class comment no longer needs to say "raw".

The change spreads outward. RecipeGalleryFragment, RecipeListFragment and RecipeFavouriteListFragment implement LoaderCallbacks<List<Recipe>>, so onLoadFinished and onLoaderReset take Loader<List<Recipe>> and a List<Recipe>. RecipeIngredientsFragment becomes LoaderCallbacks<Recipe>. Its parameter now shadows the field, so it must assign this.recipe explicitly. Adapter getItem already returns the item type, so the click handlers in RecipeListFragment, RecipeStepByStepListFragment and RecipeFavouriteItemClickListener drop their casts, and the last one drops its unused Recipe import. The RecipeSearchLoader and the other DAOs probably need matching type arguments as well, which I still need to check.

Behaviour should not change. Null or empty results still reach the same branches, and loadRecipe still loads steps only for step-by-step recipes. A test should pin down that insert, findById and update still cover steps, photos, ingredients and the search document. It should also check that findFavourites returns only recipes with IS_FAVOURITE = 'Y', and that the project compiles without unchecked warnings in these classes.